When NBT lists are read back, the element type is given as a bare number such as 8 or 10. Readers can't tell which tag type is meant, and a wrong number silently returns an empty list. The expected element type should be stated by name, so each call site is obviously correct and stays consistent with the rest.

In PrayerData's read path, `tag.getList("prayers", 8)` fills the `prayers` set. The staff's `getRunes` reads `"runes"` the same way with 8, and EquipmentData reads `"items"` with 10. These numbers are NBT type ids. 8 means string and 10 means compound, but nothing in the code says so. If the id doesn't match how the list was written, `getList` probably hands back an empty list rather than failing. That kind of mistake is easy to miss, so the id should be readable at the call site.

Minecraft's `Tag` interface already exposes these ids as `TAG_STRING` and `TAG_COMPOUND`. They are bytes, so I'll pass them as `.toInt()` to fit `getList`. That is better than declaring local constants, which would just duplicate values the library already owns. Each file needs the `net.minecraft.nbt.Tag` import. The change does not alter behaviour. A round-trip test that saves prayers, runes and equipment and loads them back with contents intact would pin it down.